The option list and related screens extend and call unclear short names (`fb`, `dx`, `e()`, `a`, `b`, `c`) instead of the support library's RecyclerView and DialogFragment types and methods. The code is hard to read and probably does not build against the library. Tapping an option row should still select that row.

`OptionViewHolderBase` extends `fb` and, on click, passes `e()` to `adapter.selectItem`. Nobody can tell from that what `e()` returns. In the adapters it pairs with, `a(fb, int)`, `b(ViewGroup, int)`, `a()`, `b(int)` and `c(i)` stand where the RecyclerView bind, create, count, view-type and item-changed calls belong. I'll make the holder extend `RecyclerView.ViewHolder` and pass `getAdapterPosition()`, which is the row's position in the adapter's data. `OptionsAdapter`, `OfferAdapter`, `RechargeSummaryViewHolder`, `UploadClickListener` and `SakhiDialogFragment` move to the real names in the same pass.

`OptionsAdapter` defines its own public `createViewHolder(ViewGroup, int)`. That name probably clashes with the library's own `Adapter.createViewHolder`, so I'll rename it `createOptionViewHolder`. The class comment here mentions it and must say `createOptionViewHolder` too.

A test should tap row N and check that item N becomes selected and the previously selected item is cleared. Both positions should get `notifyItemChanged`.